The view binding classes refer to layouts and view IDs through an `AppResources` class in each module's package, for example `fr.solbera.invoices.AppResources`. Modules should expose their resources through the standard Android `R` class, so these bindings probably no longer compile against the current build setup. The bindings must resolve their layout and view IDs through each module's `R` class while behaving exactly as before. That covers the invoice transaction row and the same kind of bindings in the transactions and aggregation modules.

Right now `ListitemInvoiceTransactionBinding` inflates `AppResources.layout.listitem_invoice_transaction` without attaching it, then adds it to the parent by hand when `attachToParent` is set. In `bind` it walks the IDs `ivDeleteMatch`, `ivOperationType`, `tvAmount`, `tvDateAndBank` and `tvWording` in that order. It assigns `id` before each lookup and breaks out of the `missingId` block at the first null. Every resource reference goes through `AppResources`, and that is the only thing that needs to change.

The fix is to import each module's own `R` (`fr.solbera.invoices.R` here) and use `R.layout` and `R.id` in place of `AppResources.layout` and `AppResources.id`. Keeping the class and renaming the references through some alias or wrapper is not worth it. The bindings only need the generated IDs, and `R` is what the Android tooling produces, so pointing at it directly removes an indirection. The other bindings need the same edit: `ListitemMessagingThreadBinding` and `ViewTransactionHeaderBinding` take `fr.solbera.transactions.R`, and `ListitemAccountsCheckerBinding` takes `fr.solbera.aggregation.R`. Any other file that still imports `AppResources` needs a look too.

The risk is an ID that exists under `AppResources` but not under `R`. Names like `tvAmount` and `ivOperationType` appear in several layouts, so each must resolve in the right module's `R`, and the compiler will catch any that do not. The lookup order, the inflate-then-`addView` path and the missing-ID reporting all stay as they are. A test should inflate each binding, check that every field is non-null, and check that a layout missing a view still reports the first missing ID in field order.